The activities that talk to the server each pass the endpoint path to OkHttpService as a hand-typed string literal, for example "User/logout" for logout or "User/login" for login. Changing or auditing an endpoint means hunting for scattered literals, and a typo can only surface at runtime. Endpoint paths should be defined once and referenced by name everywhere. Variable names that misdescribe their contents should also be tidied while in these files.

In SettingActivity, logout currently calls OkHttpService.getInstance().postRequestLogout("User/logout"). The other activities do the same with their own literals: LandingActivity with "User/login", SplashActivity with "Setting/appConfigPlanB" and "User/tokenLogin", ShareActivity with "User/getShareInfo", ChangePasswordActivity with "User/resetPassword", and ForgetPasswordActivity with "User/getVcode" and "User/forgetPassword". I'll route these calls through named constants in ServiceCode, in the Inetinterface package, so each screen imports ServiceCode and passes ServiceCode.LOGOUT, LAND, AUTO_LAND, VERSION, SHARE_INFO, CHANGE_PASSWORD, V_CODE or FORGET_PASSWORD. I'm choosing constants over a separate wrapper method for each endpoint on OkHttpService because the postRequest* signatures stay as they are.

Each constant must hold exactly the string it replaces, or requests will quietly go to the wrong path. Still to check: whether ServiceCode already carries these values, and whether other callers elsewhere keep raw literals. While I'm in SettingActivity, I'll rename cacheSettingCache to cacheSize. The behaviour stays the same: the label stays empty if getTotalCacheSize throws. A test should confirm that each ServiceCode value matches the former literal.